This clipart group screen calls one-letter methods such as `j`, `a` and `n` on its LiveData objects and on `ViewModelProvider`. It is unclear what they do. They also don't line up with the library's normal public method names, so the fragment is hard to read and fragile to build against the library.

The screen should use the ordinary named calls for observing, getting view models and publishing a value. Its behaviour must stay as it is today. Sibling fragments that use the same odd calls need the same treatment so the codebase stays consistent.

Today `initListeners` registers three observers through `j`. Two use `getViewLifecycleOwner()` and are for group data and dark mode. The third, `showClipartGroup`, is deliberately tied to the fragment itself, as its comment says. `onFragmentCreated` fetches three view models through `a` on a provider scoped to `requireActivity()`. `onGroupSelected` pushes the chosen group with `n` and then calls `tryOpenMenu(24)`.

The opaque names make each call's intent unclear. So I'm mapping them onto the standard API: `observe` for registration, `get` for the provider, and `postValue` for publishing the selected group. I could add thin local helpers instead, but that would only put another layer of unclear names on top. Calling the library methods directly is the cleaner route.

The details I must not disturb are the lifecycle owners and the scoping. `showClipartGroup` keeps `this` as its owner while the other two keep the view owner. All three view models remain activity-scoped so siblings still share them.

`postValue` delivers on the main thread later rather than immediately. The menu opened right after it probably reads the current group once it is shown, but that ordering still needs a look.

InsertFileFragment and LineWidthFragment need the same renames, along with any other callers. A test should check three things. Selecting a group updates `getCurrentGroupData` and opens menu 24. Dark mode changes reach `applyDarkTheme`. The `showClipartGroup` observer still fires across a view recreation.